On the home tab, once a home address is saved, its card keeps opening a route even after the address is deleted on another screen and the user comes back. The card should reflect the current stored state on return: with home cleared, tapping it should open the location editor.

Today the tab probably reads the saved home and company addresses only when it is first built, so the card behaviour stays fixed at that snapshot. After an edit elsewhere clears the home entry in SettingsStore and the user returns, the home card still starts a route to the old place instead of opening EditCollectionActivity with locationKey. The fix I want is to re-read the stored slots whenever the screen comes back to the foreground, rather than patching each editor to notify the tab. That covers both directions: a slot cleared elsewhere falls back to the editor, and a slot saved elsewhere starts opening a route. The fast-navigation screen has the same gap and gets a check in the other direction: a company saved elsewhere opens a route on return.

In TabsTest I simulate the deletion by calling SettingsStore.setHomeAddressJson with an empty string, then driving main.pause().resume(). After that, tapping R.id.home must yield an intent whose typeKey extra is EditCollectionActivity.locationKey. The existing checks on the company card, the bus tips and the search entry should still pass afterwards, so the refresh must not disturb the other cards. An empty JSON string has to count as "no address" and must not crash the parse.